When inviting a contact, any failure leaves the screen stuck. If the contact check returns nothing because of an API or IO error, the progress dialog stays up and the invite button stays disabled. If the invite call itself fails, an error toast appears but the button stays disabled. The user has to leave the screen to try again. After a failure, the dialog should close and the button should work again.

The contact-check task's onPostExecute only does something when checkContact returns a map. In that branch it goes on to start an InviteTask. Its own comment says it returns null on any API or IO failure, and then nothing happens: progressDialog18 is never dismissed and inviteButton stays disabled. The same gap exists in InviteTask.onPostExecute. When resultInfo is null it shows errorMessage in a toast and stops, because the button is only re-enabled in the branch where a ResultInfo came back. Both failure paths leave the UI locked.

I'll add an else branch to the check task that dismisses progressDialog18 and re-enables inviteButton. The dismiss goes inside a try/catch for IllegalArgumentException, since the dialog may already be detached if the activity's window is gone. In the null-result path of InviteTask I'll re-enable the button right after the toast. The two comments that describe the old behaviour need updating. Tests should check that a null contact check closes the dialog and enables the button, and that a failed invite enables the button again. The success paths should behave as before.